When the home-page request in the XD fragment fails, the progress view stays on screen forever, and the user has no way to retry. A failed load should show the (empty) content instead, and pulling down to refresh should then try loading the home data again.

Right now loadData's onError does nothing, so pl keeps showing progress and the page is stuck. Even if content were shown, refresh() only resets currentType and page and moves the in-list strip back to the first category. That assumes the home data has already arrived, and before that there is nothing to reload against. The flag unfirst probably marks that the home data has come. I should check where it is set, to be sure it stays false after a failure.

So onError should call pl.showContent(), which makes the pull-to-refresh reachable. In refresh(), when unfirst is false, I stop the spinner with fm_xd_xpullandpush.setRefreshing(false), show progress again, call loadData(), and return early. I don't try to retry inside onError, because that would loop on a dead network. onError may run off the main thread, so whether showContent is safe there still needs a look. A test should fail the request, expect content to show, then pull and expect progress and a second request.